Several Robolectric test classes each copy a reflective reset of ButterKnife's static click-debounce flag into their setup. A test that ends right after a tap can leave the flag off, and the next test's clicks are then ignored. The reset should happen once for every test, without per-class copies.

Right now the @Before methods `guide()` in this class and in TicketRulesTest, and `reset()` in SchedulePickersTest, each look up `DebouncingOnClickListener.enabled` by reflection and set it back to true. The comment gives the cause: ButterKnife turns taps off until the main looper runs its re-enable. A test that stops right after a tap leaves that static flag false, so a later test's first click does nothing. Copying this into every class is fragile. Any new test class that taps but forgets the snippet will fail in a way that depends on test order.

I'd rather keep this in one shared place. AppTestCase is probably the natural home, since all three classes extend it, but I still need to check how its setup is run. Once that is in place, these setup methods keep only their own work, like saving the "userid" pref or clearing Config lists, and no longer need `throws Exception`. A test should run a class whose test ends right after a click. The next test in a different class must still get its click handled.